The map calls across the codebase use the one-letter methods `o` and `i` to store and look up entries. This is true of StyleMenu's rows and option writes, GamePrefs.options, the store's owned and id maps, and the region pack names. Nobody reading `options.o(...)` or `itemsByProduct.i(...)` can tell what it does without opening the map class. The store and style tests use the same names. The wanted outcome is that these maps read as ordinary put and get calls everywhere they are used, with no change in behaviour, so the style, background and purchase code is easier to follow and maintain.

StyleMenu builds its style and background rows and records each row in `itemsByProduct` or `rows` by product. When a background is chosen it writes the choice into `GamePrefs.options`. After the list is built it reads the saved BACKGROUND and IMAGO values back to select them. Every store uses `o(key, value)` and every lookup uses `i(key)`. The names say nothing, and the same pattern repeats in GamePrefs' defaults, GameResources' pack name and IMAGO write, GameCell's IMAGO check, GameController's id and owned maps, and StoreTest's helpers. The fix is to make these calls use `put` and `get`.

These are renames of the map API, so every call site has to move with it. Any caller still on `o` or `i` would stop compiling. The rest of the project, including code not listed, needs a search for leftover calls. I am not adding wrappers or aliases that keep both names: two spellings for one operation would keep the confusion alive. The existing casts stay as they are, such as `(Integer)` on option reads and `(OrderedMap)` on `store.owned`, because only the method names change.

Behaviour should not change at all. The last style row, and the last background row when there is at least one, still hide their "SEPERATOR" child. Selections are still applied only after the whole list exists. The tests already cover the useful part. StoreTest taps a style row found through `itemsByProduct.get` and checks that IMAGO becomes 2 and stays 2 after a restart. It checks that the objects pack name follows the style text, and that an unowned IMAGO of 3 falls back to 0 when a new game starts. Those assertions need no change apart from their own call-site renames, so they check that store and lookup still work the same way.